EditCommonLabelActivity still uses the old LocalIntent object-passing calls and the old dialog display call. Its sibling screens have moved to the newer API. Bring this screen in line, so the param passes through unchanged, the screen keeps working, and it does not hold back the shared helper's cleanup.

Right now `start` stores the `EditCommonLabelParam` with `intent.putObject`, and `onCreate` reads it back with `getObject` under the same key, "key_common_label_param". Both confirmation dialogs open with `dialog.showIn(this)`. Other screens such as EditCommonLabelXActivity, EditDebtForwardActivity and CheckedCardLevelActivity now use `putLocal` and `getLocal`. This activity would be left on the old calls, and those calls are probably going away. I am swapping the calls in matching pairs. I am not adding a new path, because the put and the get have to use the same mechanism, or the param comes back null.

The key string stays the same on both sides. `initViews` dereferences `param` and `param.itemInfo` straight away, so a null read would crash. For the dialogs, `showInActivity(this)` should behave like `showIn`. That is worth a quick check on the dialog class. A test should launch through `start` and confirm that `onCreate` gets back the same param instance.